The touch-event settings list is partly migrated. The fragment now builds items through the render module and the standard R ids, but the item that shows each touch event still calls an unclear helper, g4_2.j3, and setter and builder names that no longer match the preference API. I want each touch event row to build and bind correctly again, showing its action label, or a blank title when there is none.

Today TouchEventItem builds its preference through createPrefBuilder().createTouchEvent(getKey()). It then passes the row position with setIndex(index), both in createPrefView and in onBindPrefView. Its label comes from g4_2.j3(...) with " " as the second argument. That helper's intent is unclear from its name. Judging by the argument, it probably means "use this text unless it is empty, otherwise a space." The fragment that creates these items now uses getRenderModule() and R.id or R.string, and relies on the index being the item's identity when deleting. So the item's calls have to line up with the preference and builder method names the rest of the editor now uses. I'll switch to addTouchEventPreference and setEventIndex. I still need to confirm that those names exist on the builder and on TouchEventPreference.

For the label I'll use StringUtils.defaultIfEmpty from commons-lang3 instead of the unclear helper. It keeps the same fallback to a single space when the action label is null or empty, so the title is never missing. A test should check two things. First, an action with an empty or null label yields a " " title. Second, create and bind both pass the same index, because deletion parses that index back to remove the right event.